The sensor test steps keep their own record of opened activities, separate from the test base class. Each time the phone is readied, another lifecycle listener is registered with the application and never removed, so listeners pile up across tests. At the end of a sensor session those activities are only destroyed, without first being paused and stopped. I want one way of closing a test's activities, taking each through pause, stop and destroy the way Android does, usable from the sensor steps, so no activity reacts in a later test.

Today `SensorSteps.phoneReady` clears an `opened` list and registers a fresh `ActivityLifecycleCallbacks` that records every created activity. Nothing unregisters it, so every sensor test adds another listener that keeps filling a list that only `opened.clear()` empties. When the session ends, the `finally` block destroys them in reverse through `callActivityOnDestroy`, skipping any that report `isDestroyed`, but never pauses or stops them first. `AppTestBase` already does this better: a `tracker` registered in `@Before` and unregistered in `@After` keeps a `live` list that drops activities when they are destroyed, and `destroyActivities` pauses resumed ones and stops started ones before destroying them. Its state is per instance, though, so a singleton like `SensorSteps` cannot reach it.

I plan to move `live`, `tracker` and the closing loop into the companion of `AppTestBase` as `closeActivities`. `destroyActivities` calls it and then still settles and unregisters, and `SensorSteps` calls it in place of its own list and listener. A second private tracker in the sensor steps would only copy the logic. Because `onActivityDestroyed` removes an activity from `live`, calling `closeActivities` from the sensor teardown and again from `@After` does not destroy anything twice. One thing still needs a look: `SensorSteps` says it is also used "for the start". If it runs anywhere the base class's `@Before` has not registered the tracker, `live` stays empty and nothing is closed there. `StoredGlucose.logOut` also drops its `SPPropertyLib.clear()`, since its new comment relies on `AppTestBase` to start the next test as a new install.

A test should run two sensor sessions in a row. It should check that every activity from the first goes through pause, stop and destroy exactly once, that none is left in `live` after the session, and that no listeners build up between tests.